Several activities pass objects into Intent extras with explicit `as Serializable` casts that the compiler flags as redundant, and they carry the imports those casts need. We want these warnings gone. Callers must still receive the same extras under the same keys.

In the skill selector's done handler I build `list`, add the trimmed search text when needed, and put it on the result intent under "TAGS" with `list as Serializable`. That cast is there only to choose the `putExtra(String, Serializable)` overload. `list` is probably declared as a concrete `ArrayList`, which already implements Serializable, so Kotlin picks that overload on its own and the cast only produces a warning. I will drop the cast and the now-unused `java.io.Serializable` import. The same cleanup applies to the "OBJ" extra in the applied-users screen and the "LOC" extra in the location selector.

The one risk is overload resolution. If `list`'s static type were an interface like `MutableList`, removing the cast would fail to compile rather than change behaviour. So I need to confirm each value's declared type before I remove its cast. The key "TAGS" and the result code stay the same, so callers reading the Serializable back should not notice a difference. A test should check that the result intent still carries the selected tags under "TAGS", including the typed search text.